When the game client starts, the enderman skull block has no skin registered in the skull renderer's type-to-texture map. It renders wrong, or has nothing to render with. On the client it should render with the vanilla enderman texture, the same way the built-in skull types get their skins.

Today the mod registers an "enderman" entry in SkullBlock.Type.TYPES, and the existing tests cover server-side behaviour such as being looked at and disconnect. Nothing ties that type to a texture in SkullBlockRenderer.SKIN_BY_TYPE. The renderer probably looks skins up there by type, so our custom type gets no entry after a client start. The fix belongs in client-side initialization: during client startup, put the enderman type into SKIN_BY_TYPE pointing at minecraft:textures/entity/enderman/enderman.png. That map is probably immutable or private in vanilla, so reaching it likely needs a mixin or access widener. That is further work outside this test, and the mod metadata will need a client entrypoint.

The test should run FabricLoaderImpl.main with "client" and then check that the enderman type's entry stringifies to exactly that resource location. This pins both that the entry exists and that it uses the vanilla enderman skin rather than a custom asset.